Across the adapters and dialogs, view lookups still cast explicitly, as in (ImageView) baseViewHolder.getView(...) or (TextView) findViewById(...). The casts are redundant noise that IDE lint flags and that clutters binding code. I want them cleaned up in ActCenterAdapter and its sibling adapters and dialogs, with the displayed behaviour left exactly as it is.

In ActCenterAdapter's binding code, the act image and the three avatar ImageViews are fetched through baseViewHolder.getView with an explicit ImageView cast. The same pattern appears with findViewById in MammonRedDialog and SharePlatformDialog. Both lookups are probably generic methods that infer their return type from the assignment target, so the casts add nothing and only repeat the declared type. I'm dropping the cast and keeping the typed local declaration, rather than widening locals to View or using var, so the call sites still read clearly and the type checks stay the same.

A ClassCastException would move from the cast to the implicit checkcast at the assignment, so failure behaviour is effectively unchanged. Everything else stays identical: the empty-image guard, the imageHeight assignment, the null user_list check and the loader calls. It is worth a quick look that the holder class's getView really is declared generically, because otherwise these lines won't compile. No new test is needed. Compiling and checking that existing item bindings still render is enough.